The favourites screen is only exercised with a single place in it. Per issue 13 (item 3), the map sorts featured items apart, so a favourites list that mixes a featured news item with an ordinary place may not behave like the single-place case. Favouriting several contents from different categories should list all of them, map the place correctly, and show the empty state only once every favourite has been removed from its row.

Right now favouriteIsListedAndMappedThenRemoved opens only the "Places" category, hearts "City museum", checks the map marker at 45.4385, 10.9945, then unhearts the museum and expects empty_favourite to be visible. With one non-featured item, the path where the map handles featured items apart never runs. I'll first open "News", heart the featured "Welcome to the city guide", and go back to the grid with onBackPressed before opening "Places". I'm adding this to the existing flow rather than writing a second test so that featured and ordinary favourites sit in FavouriteActivity together, which is exactly the mixed case.

Several things follow. The list wait has to require both titles, since waiting for the museum alone could race the news row. The existing marker assertion on map.get(0) stays, and it should keep passing now that a featured item is also favourited. On removal, taking out the museum alone no longer empties the list. So the news row has to be unhearted and the looper idled before asserting empty_favourite is VISIBLE, and that assertion then checks that the empty state shows once every favourite is gone. The fix itself probably lives elsewhere in the map or favourites code and still needs a look. The back-navigation step is also new here, and it is worth confirming that it returns cleanly to the category grid.